Moving between screens and bookmarking words leaves database cursors open. Each list reload replaces the old cursor without closing it, and flagging a word leaves its lookups open too. Over a long session these pile up, producing leak warnings and eventually resource trouble. Bookmark updates also build their id condition inconsistently: quoted for one GRE case, unquoted for the rest. I want every cursor this screen opens to be released once it is no longer needed, and bookmark toggling to behave the same for GRE and GMAT.

In fetchData the field cursor is reassigned to a fresh query on each call, but the object it held is never closed. That is either the settings row read from Gre_Gmat or the previous word list. I close it right after getting the readable database and before the new query is assigned. That is the point where the old cursor is definitely finished, and it matches the other screens, which close their cursor just before reloading. This relies on cursor already holding something whenever fetchData runs. The settings read probably guarantees that, but I still need to check every path into fetchData.

flagWord runs a rawQuery on GRE_TABLE1 and throws the result away, so that cursor can never be closed later. I close it inline at the call. It later opens cursor1 for the current table and leaves it open, so I close cursor1 before db.close(). Closing the cursor before its database keeps the order clean. I am not removing the discarded query here. Its purpose is unclear, and this pass is only about releasing resources.

In updateBookMarkStatus, the first GRE update wraps temp_id_string in quotes while the other three concatenate it bare. Rather than pick one string form, I pass the id as a bound argument in all four updates. The where clause is then identical everywhere, and the value is no longer spliced into the SQL text. A test should bookmark and unbookmark a word with both the GRE and the GMAT setting and check that the row's flag changes each time. It should also reload the list several times in a row without errors from closed cursors.